Every TraceTool call in the RAID group command class passes its trace level as a bare integer: 16 for method entry and exit and most trace lines, and 32 for the "free capacity was not displayed" messages. Nobody reading these calls can tell what 16 or 32 means, and it is easy to type the wrong number without anyone noticing. Other command and function classes have the same problem. I want every trace level in this class to be named the way TraceTool names it, so the intent shows when reading. Logging output must not change.

In this class every TraceTool call ends with a literal trace level. The calls go to addMethodEntranceLog, addMethodExitLog and addTraceLog. The entry and exit logs in startFunction, addRaidGroup, deleteRaidGroup, dispRaidGroup, dispRaidGroupDetail and isLevelValidity all pass 16. So do the "Start RLBA invalid data" trace lines for 402E in both display paths. The two "The following free capacity was not displayed" messages pass 32, which is clearly a different, more detailed level. The literals carry the whole meaning of each call, yet nothing around them explains it.

The root issue is that the level is a raw int at the call site. TraceTool seems to have named constants for these values: TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_FUNCTION_EX for 32, and TRACE_LEVEL_COMMON for 8, which the command classes use. I plan to use those names instead of the numbers. Before I rely on that, I'll check in TraceTool itself that each constant really equals the literal I'm replacing. If one doesn't, the filtering changes quietly, and that is the one thing this cleanup must not do.

I could add a local static final in this class, or wrap TraceTool in a helper with a fixed level. A local constant would copy the meaning into every class that needs it, and the same cleanup is happening across other classes too. A wrapper would change the call shape for no gain. Using TraceTool's own constants keeps a single source of truth and leaves the calls as they are. This is a direct swap, one token per call.

I have to map values exactly, not by how the call looks. Entry and exit pairs stay at the same level, so isLevelValidity's two exit paths (false and true) both get TRACE_LEVEL_FUNCTION to match its entry. The 402E "invalid data" lines are plain addTraceLog calls at 16, so they get the FUNCTION name. The free-capacity messages get FUNCTION_EX because they were at 32, even though the lines around them are at 16. In dispRaidGroup the small gap is only logged and the else branch adds to freeCapacity_Size. In dispRaidGroupDetail the small gap is logged and then skipped with continue. The control flow stays exactly as it is in both places. Some calls put the level on its own line after a long argument list, so I need to find those as well as the single-line ones.

Other classes get the same treatment, so this class shouldn't end up half converted. When I'm done I'll search the class for any TraceTool call whose last argument is still a literal 8, 16 or 32, and I'll do the same check in the neighbouring classes. None of the ETLException codes (9002 and the others) or the error paths change. They aren't trace levels and must not get caught up in a careless search for "16".

Behavior should stay the same, so the useful test is a regression check. The class has to compile against TraceTool's constants. Each constant should be asserted equal to its old value (FUNCTION is 16, FUNCTION_EX is 32, COMMON is 8). Then I'd run the RAID group display with tracing set between the two levels, for example so 16 is recorded but 32 is not. Entry and exit logs and the 402E line should still appear, and the free-capacity note should stay hidden, just as it does now.